Three spec-sheet tests in the cart/checkout test class each repeat the same setup before they reach the behaviour they check. That setup seeds the 连体衣 goods detail (same goods info and store, only the specs and SKU stock differ), seeds a successful add-to-cart reply, opens the detail screen, waits for the name and taps 加入购物车. The copies make it hard to see what each test varies, and any change to the fixture must be made three times. The tests should state only their spec JSON and their picks and assertions. What they cover must stay exactly the same.

Today specPickedToCart, switchedSpecDropsAPickNoSkuHas and tooLongAmountIsNotTaken each start with the same five steps. Each seeds app/shopping/storeGoodsDetail with a JSON body whose goodsInfo (id 11, name 连体衣, price 99, market price "129" and so on) and storeBaesInfo (storeId 7) are the same every time. Each seeds app/shopping/addGoodsCart with "加入成功". Each starts OptimizingGoodsDetailsActivity with id 11, waits until tvLeftName reads 连体衣, and taps llGouwuche to open the spec sheet. The only part that differs is the tail of the JSON: the guiges array and the guigeskuCun array. Everything after that point is the real test, meaning the Finger taps on spec names, tv_num and tv_next, and the awaits and asserts on what was sent.

The need is readability and single upkeep. With about a dozen lines of fixture ahead of each test, a reader has to diff the tests by eye to find that only the specs change. If the goods info shape ever changes, for example a new field the detail screen needs, three copies have to be kept in step.

I'll pull the shared part into one private helper, openSpecSheet(String specs), at the end of the class. It concatenates the fixed goodsInfo and storeBaesInfo prefix with the caller's specs string, seeds both endpoints, starts the activity, awaits the name and taps llGouwuche. The caller passes the JSON starting at "guiges" and including the closing brace of the whole object. That matches how the original strings were already split, so each test's remaining string literal keeps its exact characters. The Javadoc should say the argument is the JSON after the store, because the missing opening brace is otherwise surprising.

I considered alternatives. A JUnit @Before would run for every test in the class, including ones that do not open this product. A helper that takes the guiges and guigeskuCun arrays separately would be tidier, but it would mean re-splitting strings and risking a stray comma or brace. None of the three tests uses the detail activity reference after tapping, because all later interaction goes through Finger, so the helper can keep it local and return nothing. Other tests in the class that use detail, such as the one tapping tv_kefu and tv_dadianhua, keep their own setup, since their fixtures are not this one.

Edge cases: the concatenation has to produce byte-identical JSON to before. The prefix ends with the comma after storeBaesInfo, and each specs argument begins with "guiges" and ends with the closing brace, just as before. The helper must throw Exception because start and await may. Ordering is unchanged: both seeds happen before the activity starts, so the detail request and the later addGoodsCart call see the same responses.

No production code changes, and no new test is needed. The three tests themselves are the check: they must still pass with the same assertions. That means the 100g pick sends its id, the switched spec drops a pick no SKU has, and a ten-digit amount is not taken. If they keep passing, that confirms the helper reproduces the old setup.